Tile bindings still use the old TileImage model for a tile's image, while the BFF image model the rest of the code is moving to is BffImage. Tiles should bind and show their images using the shared BFF image type so they stay consistent and keep compiling as the model changes.

TileBinding, which extends PlaybackInfoBinding, keeps a local settingsImage typed as TileImage alongside the other tile settings such as the brand, label badge and tertiary title. It imports TileImage from the data.model.api.bff package. The image type in that package is being unified as BffImage, and a loadImage(ImageView, BffImage, int) helper is being added to HomeDynamicLeadImageBindingAdapter that forwards to bindHeroImage. So the tile binding has to carry a BffImage for its image to reach that path. I only swap the import and the declared type of settingsImage. I leave the image-loading logic and the other fields alone.

I still need to check where settingsImage gets its value. That is probably an image getter on VideoTile, which has to return BffImage now. I also need to check any ImageBindingAdapter call that takes it, and any other TileImage users that need the same swap.

A test should check that a VideoTile with an image still binds that image into the tile view. It should also check that a null image leaves the image unset and does not throw.